The camera permission helper in ProcessVisitActivity has a misleading, misspelled name. It suggests a storage check and a "granted" result, but it only checks CAMERA and returns true when the permission is missing. Callers read it backwards, so the name should say what it actually checks.

Today openScan calls isGrantCamereStoragePermission. That helper returns true when CAMERA is not granted, and in that case openScan starts a Dexter request. A comment inside it already admits the check covers CAMERA only, despite the name. So the name has two problems: "Grant" reads as the opposite of what the method returns, and "Storage" promises a check it does not do. The sibling activities are getting names like isCameraOrStoragePermissionMissing because they really do check storage. Copying that name here would repeat the same false claim, so I'm using isCameraPermissionMissing. Once the name is accurate, the apologetic comment can go.

This is a pure rename. The body and openScan's branching stay the same. Because the method is private, the only caller I need to update is inside this class, and the compiler will flag any call I miss. No behaviour changes. If there is a test, it should check that openScan requests the permission only when CAMERA is denied.